On Screen6, several of the form's module methods refuse the arguments they are meant to run with. Handing onCreate a Bundle, process-exception an exception, dispatchEvent a component with its name, event name and argument array, or dispatchGenericEvent a component, event name, boolean flag and argument array gets a wrong-type refusal before any code runs. The argument checks expect something else in each position. Each of these methods should accept exactly what its body uses and still refuse anything else. Otherwise screen start-up, event dispatch and error dialogs cannot be driven through these procedures.

In match1, selectors 36 and 48 both check value1 against Screen6. In match4, selectors 49 and 50 expect Screen6 first, then a Component, then a String. Selector 49 also wants a String fourth. Selector 50 stores its fourth value untested. The doc comment says the Symbol tests of selectors 39 and 41 match the cast in their apply1 branch. These expectations look like the frame or screen is counted as an extra leading argument, so every position is off by one. The callers' real arguments are a Bundle for onCreate and a Throwable for process-exception. For dispatchEvent they are (component, componentName, eventName, args[]). For dispatchGenericEvent they are (component, eventName, notAlreadyHandled, args[]). Under the current checks, a Bundle passed to selector 36 fails and match1 returns non-zero.

The fix is to make each check match the cast in the method body, not to loosen the checks. I could drop the tests and accept anything, as the cases without a test do. That would move the failure to a ClassCastException inside apply1 instead of a clean refusal. So selector 36 tests for Bundle and selector 48 for Throwable. Selector 49 tests Component, String, String, then Object[]. Selector 50 tests Component, String and Object[]. Its third value is the boolean flag, which it stores untested, null included. The order of stores has to stay as it is: each value goes into the context only after its own test passes. In selector 50, value3 is stored unconditionally before value4 is tested. Its error codes must name the real position. A fourth-argument failure returns -786428, and the odd "- 786429" goes away because no third check remains. I also need to update the doc comment on match1 and the comment above selector 50.

Null is the main edge case. Because instanceof is false for null, a null Bundle or exception is refused, while a null flag for selector 50 is accepted. The other screen's frame probably has the same checks with the same off-by-one, and it should get the identical correction so the two screens agree.

A test should build the activity and call onCreate with a new Bundle. It should then call dispatchEvent with the screen, its name, "Initialize" and an empty array, and expect TRUE. It should call dispatchGenericEvent with a TRUE flag and check that a registered handler sees the flag. Finally, it should pass a YailRuntimeError to process-exception and check the alert dialog's title and message.